The banner platform processor is hard to follow because its names say the wrong things. The map of per-type choose strategies is called as if it held request types, strategy locals are called "loadTypes", config sets are called "holders", and the load-event handler stores the block id in a variable named "platform" and the platform id in one named "placementId". That mislabelling has already spread into the banner event manager and receiver. I want the names to match what the values are, with no change in behaviour, so that the next person reading the load-failure or show path does not misread which id is which.

Today `createPlatforms` looks up a `BannerChooseStrategy.Strategy` for the given `ConfigType` in a map called `requestTypes`. If none exists, it creates one through `StrategyFactory.create(type)`; either way, it then calls `prepare` on it with the incoming config set and registers the configs with the registry. The show path reads the same map, tries the `Prior` strategy first and then falls back to `Normal`, choosing from the set returned by `registry.getSpecialPlatforms`. The logic is sound. The trouble is the names: "requestTypes" and "loadTypes" describe neither a map of strategies nor a single strategy, "holders" is really a set of `AdConfig`, and "list" is a `Set<BaseAd>` of platforms.

The most misleading spot is `onLoad`. It takes `event.getPlacementId()` and passes it to `registry.unbindPlatform`, and it logs `event.getPlatform()` next to it. Following the event manager, `notifyStatus` and `dispatchEvent` receive the block id first and the platform id second, and build `BannerEvent` in that order. So the value the event exposes as "platform" is actually the block id, and the one exposed as "placementId" is the platform id that gets unbound. I'm naming the locals `blockId` and `platformId` to match. Each local keeps reading the same getter, so `unbindPlatform` gets exactly the value it got before, and the log line prints the same two values in the same order.

I'm deliberately leaving the `BannerEvent` getters alone. Renaming `getPlatform` and `getPlacementId` would be the more thorough fix, but it reaches into every `BannerListener` implementation and every place that builds events, which is more than a local rename should cover. That could be a follow-up. For now, correct local names at the point of use are enough to stop the confusion. In the same spirit, I'm renaming `reportBlock`'s `tag` parameter to `eventType`, because it goes straight into `setEventType`.

One rename is not purely local. `requestTypes` is a `public final` field, so any code outside this class that reads it will stop compiling once it becomes `strategies`. I need to search the project for references and update them along with this class. The other renames are parameters and locals, so callers are unaffected. The matching renames in `BannerEventManager` (`notifyStatus`, `notifyLoad`, `notifyShow`, `dispatchEvent`) and in `registerInteractionListener` on the receiver are also positional only. I should still check that the callers of `registerInteractionListener` pass the platform id first and the block id second, since the new parameter names now claim that order.

Edge cases are inherited, not new. The registry key in `createPlatforms` is still `type + blockId`, so prior and normal configs of one block still register independently. If neither strategy exists, `ad` stays null after the fallback. Codes other than 12 still fall through `onLoad` untouched. None of this should change, and I'm not going to change it while renaming.

A test should show that behaviour is identical. Dispatching event code 12 through `BannerEventManager` with a given block id and platform id should unbind exactly that platform id. The show path should return the prior strategy's choice when it has one and fall back to the normal strategy otherwise. Calling `createPlatforms` twice with the same type should reuse one strategy instance rather than create a second.